When an enchantment name in an item config contains a character that a Minecraft key can't hold, such as a namespaced "minecraft:sharpness", item parsing fails outright instead of skipping that entry. It should be reported as an unknown enchantment with the usual config-path warning, and parsing should continue.

In ItemFactory, each direct key of the enchantments section is lowercased, spaces become underscores, and the result goes through NamespacedKey.minecraft before the Registry.ENCHANTMENT lookup. A null result already leads to Materials.warn with "unknown enchantment" and a continue. The cause of the failure is NamespacedKey.minecraft itself: it throws IllegalArgumentException for a key with characters such as a colon, so the exception escapes before the null check is ever reached. I could strip or split a namespace prefix instead, but that quietly changes what names mean. Catching IllegalArgumentException and treating it as null sends the entry down the existing warning path, which keeps one behaviour for every bad name.

The same construct appears for materials in Materials and in the plugin's name parsing, and for potion effect types in RewardService, so those get the same guard. A test should give an enchantment key containing a colon and check that no exception escapes, a warning is logged for that path, and any valid enchantments beside it still apply.